In CGMMoreActivity's CSV export of stored glucose readings, the list that holds every row from the database is named `q`. A reader of the loop, with its deliberate one-past-the-end bound and its `i - 1` indexing, has to stop and work out what `q` is. Rename it to something descriptive so the export logic reads clearly. The behaviour and output must not change at all.

The export subscriber loads every `SamGlucoseBean.ResultBean.OutTableBean` through `DbUtils.getInstance().getQueryAll` into a local named `q`. It then loops from 0 up to and including `q.size()`. Step 0 sets up the file and writes the header "序号,时间,电流值,血糖值", and step i writes stored row i-1 numbered i. The comment above the loop explains this off-by-one scheme, but the one-letter name makes the bound and the `q.get(i - 1)` call harder to check against that comment. Calling the list `readings` matches the comment's own wording ("With 3 readings"), so the comment, the bound and the lookup all use the same term.

This is a pure rename of a local variable. It touches the declaration, the `<=` loop bound and the `get(i - 1)` lookup, and nothing outside the method. I keep the loop's structure, bounds, header text and row format exactly as they are. Tidying the one-past-the-end loop is a separate concern, and the comment already defends it. The export output should still be unchanged: the header plus one numbered line per reading, and a header-only file when the table is empty.